When a sync reloads the calendar while a day is selected, tapping an entry in that day's list can open a different entry from the one shown under the finger. A tap should always open the entry the user actually sees.

Right now getData runs on the single-thread executor myThread, and on that background thread it resets entriesList, rebuilds dailyEntriesList from selectDate and sums the totals before it posts a message to the handler. A list-item tap reads the day's list on the main thread. So after a sync, the backing list can already hold the reloaded day, with an earlier entry first, while the ListView still shows the old rows. Position 0 then opens the wrong _id. A tapped day also sets these fields on the main thread, so the two can clash, and the selected day the background thread reads may be stale. My fix keeps the queries on myThread but posts the rest to the main thread: replacing entriesList, building dailyEntriesList from the current selectDate, and summing the totals. Only then does the handler update the views. The list is made final, though since it is never reassigned the posted runnable could capture it as effectively final anyway.

The test pins down that ordering. It shows one entry at 10:00 and inserts an 8:00 entry. It calls onDataSyncListener and waits on myThread until the query finishes. Then it taps position 0 before the main looper runs, and asserts that the started activity's "_id" is still the shown entry. I also want RecyclerViewAdapter to clear a cell's time text when a position has no index in workedList, so a recycled cell doesn't keep stale minutes.